The components field that holds the combat stat manager is named battleMover, even though the type it holds is CombatStatManager. The same mismatch shows up in a few neighbouring fields. The name misleads anyone reading the save-load, stat-refresh or skill code. It should match the type, across the app and its tests.

In this test, setUp calls components.battleMover.finishPlayerTurn(hero). The load test checks that computePower from the same object equals CalnoroApplication.getCurrentIndex(). Elsewhere the tests call applyStatKind with CombatStatManager.StatKind on that same field, so it probably holds a CombatStatManager under an unrelated name. Its siblings tryHelper and item are similarly off, and they change with it. This is a rename of fields only, not a behaviour change. Adding an alias and keeping the old name would leave the confusion in place, so I'll change every reference at once.

The references to update are StartScreen, the two reset-game paths, inventory item use, BattleCalculator's skill and effect helpers, CombatView's recorder listeners, the Savegames.load javadoc and code, and the tests, including CalnoroApplicationTest's not-null check. Other references probably exist and need a search. This test should keep asserting what it already does: after a load, lastSaveKey matches, isSaveValid holds, and the power score equals the current index, now read through combatStatManager.